The web view clients gate behaviour on Android API levels written as bare numbers: 21 for requesting and unzipping gzip in the cache client, 14 for flushing the HTTP response cache when a page finishes. A reader has to know which release each number means, and lint or reviewers flag magic numbers like these. The version checks should state the release they target by name, while behaving exactly as they do today on every device.

In the cache web view client, three places compare Build.VERSION.SDK_INT against the literal 21. The first is the cached-only lookup that fetches the Etag. The second is the network fetch. Both add an "Accept-Encoding: gzip" header at 21 and above. The third is the response-reading path, which on 21 and above takes the input stream and checks Content-Encoding to decide whether to unzip. The comment there already says "API level 21 and above", but the code reads as an unexplained number. The page-finished handler in the other web view client compares against 14 before flushing HttpResponseCache.

I want the named constants. Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, so each comparison keeps its >= form and its threshold. Nothing changes at runtime, because these constants are compile-time ints that get inlined. I could pull the check into one helper or field, but that hides a plain platform check behind an extra name. It also adds a new symbol just to rename existing logic.

The main risk is a mismatch between the header and the decoding. If the gzip request and the unzip branch ever used different thresholds, a device could get a compressed body it never decompresses. So all three sites in the cache client must move together to the same constant. A unit test would be overkill here. The thing to confirm is that every bare SDK_INT literal in these two clients is replaced.